The chat presenter's event handler picks its branches by bare integers such as 112, 114, 115, 118, 119, 120 and 128. Nothing at the case labels says which action each number means. A reader has to look the numbers up elsewhere, and a typo or a reused number would compile without complaint. Other presenters that subscribe to the same events have the same problem. Each case label should name the action it handles, and every event must still reach exactly the branch it reaches today, so that the code is readable and safer to change.

In ChatPresenterImpl, the switch over event.getId() has a case for each of several numbers. 115 copies the pending forwardTodo into the target binder and clears it. 114 copies text from the tag Bundle's "data". 118 copies pending copiedPages into an optional folder. 119 handles a copied feed resource. 120 is the add-button click and deliberately falls through into 128, which scrolls to a BinderFeed. 112 emails a public link. The behaviour is fine. The trouble is that the labels are bare numbers, and the only hint of their meaning is in the comments.

The fix is to refer to the named constants on ActionEvent, ACTION_COPY_TODO_TO, ACTION_COPY_CHAT_TO, ACTION_COPY_PAGE_TO, ACTION_COPY_FEED_RESOURCE_TO, ACTION_ADD_BUTTON_CLICKED, ACTION_SCROLL_TO_FEED and ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK, in place of the literals. I could add private constants in this presenter, but the same ids are matched in other subscribers. PagerPresenterImpl also handles 112 and 118, and BinderPresenterImpl handles 128. Local copies would drift apart, so one shared definition on the event class is the right home. For the case labels to compile, these have to be compile-time int constants, static final and initialised with literals, not values computed at runtime.

The main risk is a mismatch between a constant and the number it replaces. Each constant must equal the old literal exactly, or events would quietly go to a different branch or to none. I also need to keep the fall-through from the add-button case into the scroll-to-feed case. Only the labels change, so the missing break stays as it is, along with the "falls through" comment. The comments that still mention 120 and 128 by number are now a little stale. They are harmless, but worth rewording later to use the names. If two constants ever shared a value, the switch would fail to compile with duplicate labels. That is a useful safety net, not a problem.

The same replacement goes across the other subscribers: PagerPresenterImpl, BinderPresenterImpl, TeamProfilePresenterImpl, MobileContactsPresenterImpl, MyTodoListPresenterImpl, MemberRequestsPresenterImpl and ShareFileHelper. Each of them should have its literals swapped for the matching names. The places that post these events probably build them with the same numbers. Those still need a look, so that senders and receivers use the same names and nobody relies on a raw number again.

A test should pin down that each constant keeps its old value: 112, 114, 115, 118, 119, 120 and 128 for the ones used here. It should also check that posting an event with each id still reaches the same branch in the chat presenter. For example, an add-button event that comes from "CHAT" still fires the add-page action and then continues into the scroll-to-feed handling.